SettingsObserver.onChanged does work that has no effect. It reads a static field on SettingsActivity that nothing ever sets, and it unboxes the theme value and then ignores it. This dead code couples the observer to the activity for no reason. The observer should keep its behaviour (apply the theme once per unconsumed value) without these leftovers.

Right now onChanged casts the incoming object to ValueHolder and reads SettingsActivity.B into a local flag that is never used. It takes the content only if the holder is not already consumed, casts it to Integer and, when non-null, calls theme.intValue() and drops the result before calling new ThemeApplier().apply(). The field B lives in the activity's companion object as a @JvmField, and its own comment says nothing sets it. Its only purpose is to be read here. The read and the unboxing are both pure noise. The unboxing cannot fail because theme is null-checked first.

I'll drop the flag read and the intValue() call, then delete the companion object from SettingsActivity, and with it the now-unused import. I won't wire the value into ThemeApplier. That would change behaviour and is a separate question. A test should confirm that apply() still runs once for an unconsumed non-null value and is skipped for a consumed holder or null content.